After the app reconnects to the camera and sets its torch listener again, the listener hears each torch change more than once. Apps commonly set the listener on every connect and release the SDK when they leave a screen. Each torch change should reach the listener exactly once, however often the listener is set. The receiver should also not stay behind after release. Measurement loading should also stay single when two first calls arrive together.

Today setTorchStateListener registers mFlashIntentReceiver with mContext every time it is called with a non-null listener on a device that has a torch. Nothing ever unregisters it. The release path clears mTuningCallback, mPreviewCallback and mPhotoListener but leaves the receiver registered. So a second set, whether on the same device or after a reconnect, probably stacks another registration, and one flashlight broadcast then reaches the listener twice. My fix is to register only when mTorchListener is still null, and otherwise just swap the listener. In release, when a listener is present, I unregister the receiver and null mTorchListener, so the next set registers afresh. A null listener stays ignored, as before. It leaves any earlier listener, and the receiver, in place. I make the setter synchronized so two concurrent sets cannot both see null and register twice. The release path probably needs a look to check that it runs under the same lock.

While here, getMeasurements has a check-then-load race: two first calls can both see an empty mMeasurements and both call loadMeasurements. I put the check and the load under mMeasurements' lock. The test should connect, set the listener, release and wait for disconnect. It should then reconnect, set the same listener, toggle the torch on, let the main looper idle, and assert the listener saw exactly one true.